The UI event message classes are marked with a jumble of different annotations from different packages (EventOptions, UIEventMessageOptions, UIEventConfig, BusEvent, TypedParcel and others), all carrying the same flags. They should all use one shared event-message annotation, and the null checks should use readable standard helpers.

Right now UIEventMessage_ScheduledGamesFeedUpdated is tagged @EventOptions(isGeneric = true) from shared.core.events. Its checkMessageType guard calls f_2.f("messageType") from g.i.b before throwing null. Nothing says what f_2.f does, and many sibling message classes use other annotation types for the same isGeneric, isTransient and isPersistent flags. Whatever reads those flags probably has to know about every variant. I'm moving every class onto app.common.core.annotations.EventMessage with the flags unchanged, so this one becomes @EventMessage(isGeneric = true). I'm not merging the variants in the consumer, because that keeps the scatter alive.

For the null guard I'm calling Intrinsics.checkNotNullParameter(null, "messageType"). The "throw null" stays as the fallback so a null type never reaches the super constructor. I still need to check that EventMessage declares isGeneric, isTransient and isPersistent, and that whatever reads the old annotations reads EventMessage. A test should build the class with a null type and expect a NullPointerException, and should confirm the isGeneric flag is read as true.